Tapping something on the map, such as a chart object, an AIS target, a live-tracked boat or a marker, is supposed to open its info page in the quick-info bottom sheet. This only works when the quick-info sheet is already open. With no sheet open, the tap updates the state behind the scenes, but nothing appears on screen, so the user gets no feedback. The tap should open the quick-info sheet on the matching page whether or not it was already showing. When the sheet is already open, it should keep swapping the page in place as it does today.

Every expanded branch in QuickInfoHelper follows the same two steps. First it updates the quick-info view model: updateLiveLocation, updateAisState, updateMarker or updateObjectInfo, each with false passed for the opened-from flag. Then it calls activity.bottomsheetController.showFragment with R.id.quickinfo_fragment_container and a new page fragment. That container only exists while the quick-info sheet is up. When a tap comes from the map with no sheet open, there is nowhere to put the page, so the user sees nothing even though the view model now describes the right page.

The view model already tracks whether the sheet is open through isQuickInfoShown(), and it already holds the state that decides which page the container opens on. Rather than teaching each call site about both cases, I'll add one private static helper, showPage(activity, page), and route the five call sites through it. These are the live location, AIS, marker, accessible object info and plain object info branches. If the sheet is shown, the helper does exactly what happens today: showFragment into the container. If it isn't, it pushes a new QuickInfoContainerFragment through bottomsheetController.pushUI with a SimpleBottomsheetInterfaceAdapter and 0. The container then opens on whichever page the view model's state names.

I considered pushing the container and then calling showFragment on it right away. That would race the container's own fragment transaction and could load the page twice. Letting the container decide from view model state is cleaner. It depends on one thing: every call site must update the view model before it calls showPage, and all five do. In the push branch the page instance passed in is simply dropped. That is acceptable because creating a fragment without attaching it costs little, and it keeps the call sites uniform.

There are edge cases to check. After showPage, the live location, AIS and object-info branches look up quickinfoTitleBarId and set up the top bar with a TitleBarClickListener index. When the sheet was just pushed, that view probably won't exist yet, and the existing null check will skip the setup. I still need to look at whether QuickInfoContainerFragment sets up the same back-arrow title when it opens on a page. If it doesn't, the first open from the map will lack the back navigation that the in-place path gets. The marker branch has a sibling path that isn't changed here, and the non-expanded branches, which call the update methods with true, also stay as they are. I also need to confirm that pushUI with 0 is the right entry for opening the quick-info sheet and that the controller doesn't push a duplicate if a sheet is mid-transition.

Beyond the call sites, the container has to read the page choice from the view model on creation. From the wording it probably already does, but I'll verify it covers all five page kinds, including AccObjectInfoContainerFragment versus ObjectInfoFragment, which the updateObjectInfo flag distinguishes.

Tests should drive the real entry points rather than call QuickInfoHelper directly. One test starts MainActivity with no sheet open and fakes an engine balloon event for a chart object. It then asserts that isQuickInfoShown() becomes true, that a QuickInfoContainerFragment exists, and that it holds an ObjectInfoFragment whose detail adapter shows the expected name and max-length line. A second test drags the crosshair and feeds a search result for an AIS target and a live track. It taps the card in the sight overlay and waits until the matching page fragment is resumed. A further check should confirm that with the sheet already open, a tap still swaps the page in place.